Null-parameter checks are spread across several in-house helper classes (RuntimeChecks, Checks, KotlinChecks), each with a different method name. TransformedSequence's constructor should use the standard Kotlin runtime null check, so behaviour and failure messages match the rest of the codebase.

Right now the TransformedSequence constructor calls RuntimeChecks.checkParameter on sequence and iterator before it assigns the fields. transformer is left unchecked on purpose, as the comment says, so it may be null. Elsewhere the same job goes through RuntimeChecks.checkNotNullParameter, RuntimeChecks.checkParameterNotNull, Checks.checkParameter or KotlinChecks.checkParameter. These all probably do the same thing, but the naming is inconsistent and I can't be sure every one throws the same exception with the same message. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the canonical helper, and the other classes are moving to it as well.

Here I only swap the two calls, keep the parameter names "sequence" and "iterator", and add the Intrinsics import. The transformer argument stays unchecked, and field assignment is unchanged. After the sweep, RuntimeChecks.checkParameter may have no callers left, which still needs a look. A test should pin down that a null sequence or iterator throws with that parameter name in the message, and that a null transformer is still accepted.